The list report code has some needless clutter that makes it harder to read. The footer text ("Filter: x; Task: y; Type: z" in the user's language) is built with a long chained StringBuffer. A value taken from the fields map is cast to Object for no reason, and the messages scriptlet casts the time zone parameter to String twice. This should be cleaned up so the code reads plainly, with the report output left exactly as it is.

In ListReport, the bottomTitle footer is built as a StringBuffer through a long chain of append calls. Each part is a localized label from I18n.getString, then ": ", then the name of the Filter, Task or Rtype loaded through sess.load, with "; " between the parts. It is then turned into a String and put into activeFields. Nothing else touches the buffer, so one concatenated String expression produces the same text with less noise. It also avoids the synchronized StringBuffer, which is pointless for a local value. I am keeping the same line layout so the label/name pairs stay easy to see. The loads keep the same order, and the try/catch that wraps failures in GranException, along with the finally that closes the session, stays as it is.

Two casts go as well. The (Object) cast on fieldsMap.get(fieldName) does nothing. In MessagesScriptlet, the doubled (String)(String) on the "tz" parameter passed to DateFormatter becomes a single cast. None of this changes behaviour. A test should confirm that bottomTitle still reads "Filter: …; Task: …; Type: …" with the localized labels, and that a load failure still surfaces as GranException.